The credits prize adapter still passes raw integer resource IDs for the cover view, the cover and title tags, three format strings and the row layout. Nobody can tell from the code which view, string or layout is meant. Any regeneration of the R class can silently shift these numbers, and then the adapter tags or finds the wrong thing. Every reference in this adapter should be symbolic, through R.id, R.string and R.layout. The same cleanup is going on across the other adapters in the app, and this one should match, with the behaviour on screen unchanged.

In CreditsPrizeAdapter, the click handler reads the prize ID with R.id.tag_id. Right beside it, it reads the cover with the number 2131623946 and the title with 2131624015. onBindViewHolder loads the image into the view 2131623946 and formats the credits, price and left-percent text with 2131230860, 2131230979 and 2131230980. It writes the cover-origin tag under 2131623946 while the title tag is written under R.id.title. onCreateViewHolder inflates 2130903243. The file already uses symbolic names for title, credits_text, price, progress, left, sale and item_container, so the literals are the odd ones out.

The trouble is that these literals are tied to one build of R. If a resource is added or removed, the numbers can point at something else or at nothing, and the compiler will not notice. The comment in the click handler already says the cover tag uses the same key that onBindViewHolder writes. I know 2131623946 is the cover view because it is the SimpleDraweeView that gets the image. A title tag is written under R.id.title and read under 2131624015 in the click handler, so 2131624015 is probably R.id.title. For the strings and the layout I should confirm the names against the resource files: credits_consume, prize_deserve_money, progress_percent and item_credits_prize. I don't want to guess from the format arguments alone.

I am not introducing a constants class or local aliases, because the R class already gives stable names, and the sibling adapters (TradeInventoryAdapter, GiftPkgAdapter2, ProductDetailAdapter) are moving to R references the same way. This file already uses R, so I expect it already has an import that resolves R.id, unlike two of the others that need com.fenrelor.syb.R added. That still needs a look. The rest of the project probably has more literals that need the same treatment.

I need to keep the tag key for the cover the same on the write side in onBindViewHolder and the read side in the click handler. Switching only one of them would hand a null cover to toCreditsPrizeDetail. The title tag in onBindViewHolder already uses R.id.title, so the click handler must read R.id.title to match. The format strings must keep their placeholders, or getString with getCredits, getPrice and getLeftPercent will format wrongly. The strike-through paint flags, the progress value and the selected state of the sale view when nothing is left stay as they are.

A test should bind a PrizeInfo and check three things. The cover image should land in R.id.cover. The credits, price and left texts should match getString of the named resources. The item_container tags should hold the prize ID, the cover origin and the title. Simulating a click should check that toCreditsPrizeDetail gets the prize ID and cover origin, and that the tracked event gets the title.